The general attachment composables (title, subtitle and icon) use single-letter accessors such as `FontWeight.l()`, `TextOverflow.b()`, `MaterialTheme.colors.n()` and `Alignment.e()`. These are unclear and do not match the standard Compose API names used elsewhere. I want them written with the real constants, with the same appearance, so the file reads clearly and builds against the normal Compose API.

`GeneralAttachmentTitle` and `GeneralAttachmentSubtitle` pass a font weight and a text overflow to a text composable through calls like `FontWeight.l()` and `TextOverflow.b()`. `GeneralAttachmentIcon` defaults its color to `MaterialTheme.colors.n()` and centres its content with `Alignment.e()`. These names are unclear. They are not the public Compose API, so the file is hard to read and probably will not resolve against the standard library.

The fix is to use the real constants: `FontWeight.Light` for both texts, `TextOverflow.Ellipsis` (which fits `maxLines = 1`), `MaterialTheme.colors.background` as the icon's default fill, and `Alignment.Center` for the box. The same clean-up is happening in `ReadReceiptFormatter`, where `FontWeight.l()` becomes `Light` and `FontWeight.e()` becomes `W500`. That supports reading `l()` as Light here too. The mapping of `b()`, `n()` and `e()` in this file is inferred from how each is used, so I'll check that the visuals don't change. Nothing else in these composables changes: sizes, line heights, the subtitle's fallback to `textTertiary`, and the clip-before-background order all stay as they are. A screenshot test of title, subtitle and icon would confirm that a single line is ellipsized, the weight is light, and the icon is centred on the background colour.